This logging supplier still relies on its own wrapper types for things the Kotlin standard library already provides. That covers the "no result" value it returns, the mutable holders it reads captured values from, and an oddly named not-null check. Code around it is moving to the standard Kotlin runtime types. Once that happens, the supplier's casts and returned value no longer match what callers pass in and expect, which risks ClassCastExceptions and failed comparisons. It should accept and return the standard runtime types. Its log messages and behaviour should stay exactly as they are.

Right now the supplier's invoke switch handles captured values through project-local wrappers. In case 9 it casts `value` to `KeyHolder` and reads `.value`, which it treats as a List whose first `Authority` supplies the url. In case 15 it casts to `ValueHolder` and prints `.value` after "onUpgrade() : upgrading to". The side-effecting branch that logs "Animating to start" and calls `impl.d(...)` returns `VoidResult.INSTANCE`. Case 23 checks the `Arrays.toString` result with `KotlinIntrinsics.checkNotNullValue`.

The problem is consistency with the rest of the code. Elsewhere, holders are becoming `Ref.ObjectRef` (a task runner swaps its `ValueBox` for `ObjectRef`). The unit value is becoming `kotlin.Unit` (the push log supplier and `JsonSettings` both return `Unit.INSTANCE`). The intrinsic check is becoming `checkNotNullExpressionValue`, called through the same `runtime.KotlinIntrinsics`. The callers that build these lambdas probably switch to creating `ObjectRef` instances too. If they do, a leftover cast to `KeyHolder` or `ValueHolder` throws ClassCastException as soon as the message is built. Returning `VoidResult` where callers now expect `Unit` would also break any identity check against it. I want to confirm which call sites construct the case 9 and case 15 lambdas.

I considered keeping the old wrappers as adapters, or having one type extend the other. That would leave two names for one idea, and every new cast site would have to pick the right one. Moving straight to the standard types matches what the neighbouring classes do, and there is nothing to keep in sync afterwards. The changes here are mechanical: swap imports, change casts from `.value` to `.element`, change the return to `Unit.INSTANCE`, and rename the intrinsic call. `MessageLambdaBase` and `KotlinIntrinsics` keep their `runtime` package. The `ValueHolder` import can go entirely.

The edge cases don't change. Case 9 still throws IndexOutOfBoundsException on an empty list, and a null element still fails on the `.url` read. The verbose-only logging in the side-effecting branch still depends on `Log.isLoggable("FragmentManager", 2)`. `checkNotNull(transition)` still stops before `impl.d` when the transition is null. The case 23 check still never fails, because `Arrays.toString` returns "null" for a null array. No message text changes. I'll update the comment that names the returned value so it matches `Unit.INSTANCE`. After that I'll search the project for remaining uses of `KeyHolder`, `ValueHolder`, `VoidResult` and `checkNotNullValue`. If nothing else needs them, they can go.

A test should do four things. First, build the case 9 supplier with an `ObjectRef` whose element is a list holding one `Authority`, and assert the message ends with that url. Second, build case 15 with an `ObjectRef` and check the "upgrading to" suffix. Third, check that the side-effecting branch returns exactly `Unit.INSTANCE`. Fourth, check that case 23 still produces "One of the [...] not found." for both a normal array and a null array.